In NormParsing.objectLabel, two local names mislead the reader. `objType` holds the whole `object` element of the row, not a type. `nested` holds the row's own station label, not anything nested. Both should be named for what they actually contain. This is part of a wider naming cleanup, and the built labels must come out exactly as they do today.

objectLabel first returns a non-blank `object_label` if there is one. Otherwise it reads `row["object"]` into `objType`. It takes the leader from `object_type`, then `object_kind`, then the nested object's `kind` mapped through ObjectKind.fromServerKind. It computes `nested` as labelOf(row["station"]). The body then depends on the element. A missing or JSON-null object falls back to the station label. A primitive is used as a string. An object becomes "№ number" joined with either its own station label or the row's station label. The name `objType` suggests a type string, yet it is compared against null, primitive and object forms. The name `nested` is the row-level station, and it is used precisely when nothing nested exists. A reader can easily mix that value up with `obj["station"]`, the genuinely nested one.

I'll rename them to `objectElement` and `rowStation`. I'm keeping the existing when-branches and their order rather than restructuring the expression, so the behaviour stays identical. That includes JSON null falling back to the station, `number` preferred over `name`, the inner station taking precedence over the row station, and a blank join becoming null. Both names are local, so nothing outside the function has to change. A test should pin the comment's example, "№ 12 · North", and the null-object fallback to the row station.